The instructors screen still uses the older preference, launch-count and search-menu helpers. The rest of the app is moving to a single set of shared utilities, so this screen should switch to them too. That matters for two reasons. A saved sort order should land in the same default preferences the rest of the app reads. The ad gate should count launches the same way as everywhere else. Users should see no change: the sort choice still persists, ads still appear only after a few launches and never for premium users, and the search action still expands and collapses as it does now.

Right now `InstructorsFragment` leans on three older helpers. It saves the sort order through `Preferences.get(context)`. It reads the launch count for the ad gate with `Preferences.getLaunchCount`. It attaches the search item's expand listener with `MenuItems.setExpandListener`, passing a `SearchStateCallback(this, 4)`. The wider project is moving to shared helpers in the data, widget and ui packages, so these older entry points are probably on their way out. This fragment needs to use the shared equivalents, or it becomes the last caller holding them in place.

I'll make like-for-like swaps and leave the logic around them alone. Sort persistence still writes `String.valueOf(sortOrder.ordinal())` under `sortPreference.key`, now through the shared default-preferences accessor. The comment about ordinal stability still holds, because the stored format doesn't change. The only catch is that the new accessor has to return the same default preferences file, or saved sort choices would be lost. I still need to confirm that.

The ad condition keeps its `> 3` threshold and the premium check stays untouched. The run-times getter has to count the same thing the old launch count did. The search item gets the shared expand-listener helper with the shared menu action handler, keeping the same target fragment and kind value of 4. Everything else is unchanged: the `requireNonNull` on the item, the action-view cast and the rest of the `SearchView` setup.

A test should check three things. First, that choosing a sort order writes the ordinal string to the default preferences and reads back the same way. Second, that ads stay hidden at three launches or fewer and for premium users. Third, that expanding and collapsing search still fires the handler for kind 4. Other callers of the older helpers still need checking.